On devices set to a locale with its own digits, such as Arabic (Egypt), the SMS recharge screen cannot work out prices. The two-decimal rounding fails, so paying does not go through with the right amount. Prices must come out the same whatever the device locale.

`roundToTwoDecimals` formats the value with "%.2f" using `Locale.getDefault()` and then swaps a comma for a dot before calling `toFloat`. That covers comma-decimal locales only. Under ar-EG the formatter probably writes Arabic-Indic digits and its own decimal mark, and `toFloat` cannot parse that. Swapping more separators, as the existing replace suggests, would not help, because the digits themselves differ. So I will format in `Locale.US`, which always gives Latin digits and a dot. I will update the doc comment to match and keep the harmless comma replace.

In `SmsRechargeActivityTest` I want a test that sets the default locale to `Locale("ar", "EG")` and restores the original in a finally block, so other tests are not affected. It needs an import of `java.util.Locale`. The test opens the activity, taps `tv_min_sms` and then `btn_pay`. It then asserts that the next started activity carries `PARAM_AMOUNT` of 11800L, the same amount the minimum pack gives under a Latin-digit locale. That pins down the whole path from rounding to the payment intent, not just the helper.